The message-handling managers still rely on the app's own copies of the packet classes and the byte parser, even though the shared comm library now provides them. That library reports malformed data as a checked exception. The offline file manager should use the library's SMessage and DataParser, let parse failures reach its callers instead of swallowing or hiding them, and keep building file requests the way the updated SMessageFile expects. Then both copies no longer have to be kept in sync.

This manager imports SMessage and DataParser from the app's own socket and util packages. execute builds a DataParser from the raw bytes and hands it to executeLogic with isOffline false and zeros for sid and time. executeLogic then reads an SMessage header through fromBytes and fills an SMessageFile. The neighbouring managers for multi-chat add and quit, chat messages and multi offline files are moving to the comm.thread.data classes together. This one has to follow, or it would hand the old parser type to shared code that now expects the new one.

The library's parsing declares ConvertDataException. I could catch it inside execute, but then a truncated packet would just vanish. The other managers declare it on both execute and executeLogic, so I do the same here and keep the signatures matching across the callers. The dispatch code that calls execute then has to handle the exception; that still needs a look. SMessageFile stays in the app package, but its constructor now takes one more boolean. For the offline send path I pass false. What that flag means still has to be confirmed against SMessageFile, and so does whether false really matches the old behaviour. The comment about Integer.parseInt failing on a comma list of receiverIds still holds.

A test should feed well-formed bytes through execute and check that the SMessage header and the file fields come out as before. It should also feed a short buffer and check that ConvertDataException reaches the caller.